The newswire code still uses the old jutils.thread.DelayedRunner for its short timers: the selection blink in the debouncer, and the table-refresh and hover timers in the table panel. These should move to the obtator.jutils.thread.ThreadMonitor timer so the feature uses the same threading utility as the rest of the code, with the same delays and tasks.

At present SelectionDebouncer builds its timer with DelayedRunner.create(300, tickTask), and the tickTask is a SelectionAdvanceTask that steps through the model's blink pattern. The static accessor timerOf hands that timer to the task classes. NewswireTablePanel does the same for refreshTimer and hoverTimer, each at 500. The goal is to move off jutils.thread.DelayedRunner and onto obtator.jutils.thread.ThreadMonitor. This looks like a straight swap, because ThreadMonitor offers a create(int, Runnable) factory with the same shape. I am keeping the delays and the runnables as they are, so behaviour should not change, provided ThreadMonitor's timing and rescheduling match DelayedRunner's. I still need to check that.

The accessors timerOf, refreshTimerOf and hoverTimerOf change their return type, so every caller has to compile against the new type. That probably means SelectionAdvanceTask, TableRefreshTask and HoverTask, and each of those needs a look. Those callers likely call methods such as restart or stop on the timer. I need to confirm that ThreadMonitor exposes those same methods. A test should pin down that the blink still advances once per 300 ms tick and that hover and refresh still fire after 500 ms.